When the splash screen hands a logged-out user to the login screen and the device is then rotated, the splash is rebuilt from its saved state. That rebuild must not start the start-up chain again and open a second login screen on top of the first. This behaviour should be covered by a test so that it cannot quietly break.

The existing start-chain tests cover the forward path. For a logged-out user, SplashActivity starts LoginActivity, and on a host with no carrier the login screen goes on to LoginViaSmsActivity. None of them covers what happens when the system destroys and recreates the splash while the login is on top, as a rotation does. If SplashActivity decides where to go in onCreate without checking whether it is coming back from saved state, a recreate would push LoginActivity a second time. The user would then have to back out of two login screens. I still need to check SplashActivity to see whether it already guards on savedInstanceState. The intent is that this test holds with no change to production code.

I'll reuse the userState(false, 0L) helper to set up a logged-out user. I'll drive the splash with Robolectric.buildActivity(...).setup() and keep the ActivityController, because recreate() on it is the closest match to a configuration change, and it passes the saved bundle through. The test first confirms that the first launch starts LoginActivity, which also consumes that intent from the shadow's queue. It then calls recreate() and uses assertNull to check that the recreated instance starts no activity at all, not merely a different one.